Home-screen fragments choose bottom tabs with bare numbers such as 0 for home and 1 for orders. If the tab order changes, these silently point to the wrong tab. Tab references should follow the activity's actual tab layout, so tab navigation and badge lookup stay correct.

In HomeFragment, tabIndex() returns a bare 0. A sibling fragment's comment says HomeTabFragment.onViewCreated uses this value to find the tab's badge views, so it must match the tab's position. The same fragment also calls activity.setCurrentTab(1) when a clicked item's URL contains "order". Yet the branch just above it already uses HomeTabActivity.TAB_IDX_PROFILE, so the activity is clearly meant to own the tab positions. The problem is the mix: one tab referenced by name, the others by literal numbers that only work while the tab order stays the same.

My fix is to name home and order indices on HomeTabActivity, beside TAB_IDX_PROFILE, and use them here. I'm not adding a per-fragment constant or a lookup by tab type, because following the existing pattern keeps things consistent. The same literals appear in HomeFragment_bak and HomeFragment_back, and the order list fragments' empty-page buttons call setCurrentTab(0). All of these need the same swap, and HomeFragment_back needs the import. A test should check that the home and order constants match the real positions in getTabItems().